The document list form can only mark a document as accepted or refused. Reviewers need two more outcomes, partial acceptance and "in process", so that the status stored and shown for a document reflects its actual review state rather than being forced into accept or refuse.

Right now getStatus in ListDocsBean looks only at sAccept and sRefuse. A non-empty sAccept sets sStatus to "11", and a non-empty sRefuse sets it to "10". Refuse is checked last, so it wins if both are present. If neither is set, the method returns whatever sStatus last held. To support the new outcomes, I am adding two more inputs, sAcceptPartly mapping to "9" and sInProcess mapping to "8". I keep the same sequential if-checks rather than restructuring into else-if, so the existing precedence of refuse last stays intact. The resulting order is accept, then partly, then in process, then refuse, with the last non-empty one winning.

These fields need backing members with getters and setters on the form. The page also needs matching submit buttons or inputs, and whatever consumes the status codes must recognise "8" and "9". I still need to check those parts. A test should pin each single input to its code, refuse overriding any other input, and the fallback to the previous sStatus when none is set.